ServerListHandler is hard to read and review. Its constructor takes a parameter named `i`. `accept` and `apply` copy fields into locals with unclear names such as `settingPresenterImpl2`, `server2` and `e`. They repeat casts to `SettingView` on every view call. They also cast the argument to a `Throwable` that is never used. I want the class cleaned up so the branch logic is easy to follow, with names that say what things are. What each case does to the presenter and the view, and what `apply` returns, must stay exactly as it is.

Today `accept` switches on `caseId`, which it first copies into a local `i`. Case 0 and case 2 store the incoming list in `presenter.servers`. If nothing is selected yet, the list is non-empty and a view is attached, they show the first server as selected. Case 1 and the default branch cast the argument to `Throwable` into a local `th` that nothing reads. Then they call `showProgress` if a view is attached. `apply` wraps the list in `Flowable.fromIterable`. It filters it through a new `ServerListHandler` built with id 4 when `caseId` is non-zero and id 5 when it is zero, and it returns a `FlowableToListSingle`.

The logic itself is fine. The problem is the noise around it: shadow locals for `this.caseId` and `this.presenter`, numbered duplicates like `settingPresenterImpl2`, a `Server server` declared at switch scope for one branch, and a `(SettingView)` cast on every view call. I will use the fields directly and rename the constructor parameter to `caseId`. In `apply`, `e` becomes `flowable` and the inner handler becomes `filter`. The `Server` local moves into the branches that use it. Dropping the `SettingView` casts only compiles if `presenter.view` is already typed so that `showProgress` and `showSelectedServer` resolve. I need to confirm the declared type of that field before relying on it.

The code invites more than a rename. Case 0 and case 2 have identical bodies, case 1 and default do too, and the `break` inside each `if` is redundant. I could merge them into two branches, or swap the outer `if` plus `switch` for a single switch. I'm holding back on purpose. Keeping the current shape means a reviewer can check each branch against its old self line for line. The existing comments already document which cases behave alike. Folding the branches is a separate step that deserves its own look at who constructs which ids.

One edge needs thought: removing the unused `(Throwable) obj` casts. That cast had a side effect. A non-Throwable argument in case 1 or default used to throw a `ClassCastException` before `showProgress` ran, and now it won't. The error path is probably only ever fed throwables, so nothing changes in practice. Still, I should check where ids 1 and others are wired up, most likely as error consumers, to be sure no caller depends on that exception. The `(List)` and `(Server)` casts stay, because they feed real assignments.

No other file should need edits. The constructor signature keeps the same types and order, and renaming a parameter doesn't affect callers. The `caseId` and `presenter` fields keep their names and visibility. The 4 and 5 ids passed to the inner filter handler stay unchanged, so whatever filtering those ids select elsewhere in the class still applies.

A test should pin the behaviour the refactor must preserve. For ids 0 and 2, the list is stored, and `showSelectedServer` receives the first element only when `selectedServer` is null, the list is non-empty and the view is attached. If any of those conditions is false, the view is left alone. For id 1 and an arbitrary other id, `showProgress` is called only when a view is attached. For `apply`, a zero and a non-zero id should both emit a single list holding the kept servers in input order, and an empty input should give an empty list.